The subcomponent factories in app.di guard their argument with a call to f.d.m_2.b, a name that says nothing about its purpose. Readers have to rely on the nearby comment to know it is a null check. Every factory should use a clearly named, standard non-null check so the intent is obvious from the call itself.

In AllFriendsActivitySubcomponentFactory, create takes an AllFriendsActivity and passes it to f.d.m_2.b before building AllFriendsActivitySubcomponentImpl. The comment says the call requires a non-null instance, but the helper's name is unclear and hides that. Dagger already provides dagger.internal.Preconditions.checkNotNull. I'll import it and call it on the instance, so the factory reads the same as the other factories in the package. I don't want to rename or wrap f.d.m_2.b, because that would keep an extra, unexplained dependency.

Behaviour should stay the same: a non-null activity flows through unchanged, and a null one should fail before the subcomponent is built. I still need to confirm that f.d.m_2.b actually throws on null rather than doing something else. The same swap applies to the sibling factories. I'll also fix comments that name the old helper, such as the one in IapPopupSubcomponentFactory. A test should pin that create(null) throws and that a valid instance yields a subcomponent.